HMO coverage and patient payable amounts on invoice details come out wrong. When a bill has a discount or a PhilHealth amount, the HMO amount and the patient's remaining payable should be the gross charge less discount, PHIC and (for payable) HMO. Today they are computed from a figure that does not match that. The result is wrong totals on patient bills.

In the HMO calculation, each selected invoice detail gets PATIENT_PAYABLE computed as AMOUNT_PAYABLE minus DISCOUNT, PHIC_AMOUNT and the HMO amount. In the full-coverage branch (isHmo == 1), HMO_AMOUNT is set to AMOUNT_PAYABLE minus DISCOUNT and PHIC_AMOUNT for the whole admission. The comment says payable "should exclude phic and discount". AMOUNT_PAYABLE is probably already net of some of those deductions, so using it as the base can subtract discount or PHIC twice. The gross AMOUNT column is the right starting point. So I base both expressions on isnull(AMOUNT, 0) and keep the subtractions as they are. I'm not recomputing AMOUNT_PAYABLE inline, because that would mean guessing what it contains. The same isHmo == 1 update appears in the PhilHealth HMO calculation and needs the same fix.

Tests should pin the arithmetic with values that differ on purpose. Set AMOUNT to 1250 and DISCOUNT to 250, and a 25% HMO share should leave PATIENT_PAYABLE at 750. For the hospital-plan split, set AMOUNT_PAYABLE to a misleading 800 alongside discount 200 and PHIC 100. HMO_AMOUNT should then come out as 1000 less those two, which is 700. That proves AMOUNT_PAYABLE is no longer read.